DeviceEnumerator is shared between request threads, but ReEnumerate, getDevice and getFriendlyNames can run at the same time. One thread can throw away and rebuild the cached client device list while another is reading it. Concurrent requests should always see a consistent, complete device list.

Today ReEnumerate discards the cached m_clientDevices and enumerates again. getDevice and getFriendlyNames each call Enumerate(null) and then read the cache. None of them take a lock. If one request re-enumerates while another looks up a device, the reader can see a null or half-filled cache, and it can get a wrong device, a missed device or an exception. Elsewhere, EnumerationData is getting a class lock around its map, and the enumeration servlet probably triggers a re-enumeration on the shared enumerator. So simultaneous posts and lookups are realistic.

The simplest fix that covers the whole check-then-use sequence is to make these three public entry points synchronized on the instance. Guarding only the field assignment would not be enough, because getDevice's Enumerate-then-iterate has to happen as one unit. Locking on the instance also keeps any other synchronized method of the class mutually exclusive with these three.

One cost is that a slow enumeration, which goes over a client socket, now blocks lookups on the same enumerator. I accept that for correctness.

Other callers that touch m_clientDevices directly still need a look. A test should run re-enumeration and getDevice from several threads and check that the results stay consistent with no exceptions.